The GL surface can only show frames that a decoder draws into it. Still images, such as a photo's pixels copied out of a Bitmap, have no way onto it. We need to hand such pixels to the surface from any thread and have them drawn on the next frame. The image should be placed in a chosen part of the surface, given as fractions from the top left, and turned by an angle, so it can follow the photo view's zoom and pan.

Today the surface keeps a GL context, an EGL surface and one SurfaceRenderer. Setting a renderer runs its onSurfaceCreated and onSurfaceChanged. Placement goes through setTransform, which takes a centre in GL coordinates, scales and an angle. That suits a decoder's SurfaceTexture but offers nothing for uploading raw pixels. A new renderer that draws a 2D texture from pending RGBA pixels will do the drawing. I keep a typed reference to it so callers can reach it and hand it pixels, instead of casting the generic renderer. The upload must run with the surface's context current, so I add a prepare step on the surface that asks the filter to upload. It does nothing when no filter is set, and the filter itself skips the upload if nothing is pending or its texture is not made yet. Release should drop this reference along with the renderer.

For placement, callers think in fractions from the top left, while setTransform wants a centre in the range -1 to 1 with y pointing up. I convert the centre as 2·left + width − 1 and 1 − 2·top − height, and pass the width and height on as scales, which assumes the quad spans the full −1 to 1 range. A test should check that the full area (0, 0, 1, 1) gives centre (0, 0) at scale 1. It should also check that a top-left quarter gives centre (−0.5, 0.5), and that preparing a frame with no filter is harmless.